Several screens create dialogs, the main layout, tab views and tab icons from raw integer resource IDs instead of named resource references. This happens in the main activity's agreement-update, young-mode, guide, new-user-gift and tab code, and in other places such as the login-error dialog, the H5 popup, the phone-area pickers and the settings adapter. These numbers cannot be read, and they break silently as soon as the resource table shifts. A dialog could then inflate the wrong layout, or crash in findViewById. Every such reference should point at its resource by name, with no change in behaviour.

Right now MainActivity passes bare integers wherever it needs a resource. tabIcons is a static final int array of four literal drawable IDs. The agreement-update dialog, the young-mode password dialog, the young-mode open dialog, the mini guide, the new-user-gift dialog, the content view set through initActivityWithLayout, and the tab item inflated in createTabView all take literal layout IDs. The surrounding code already looks views up through named constants such as R.id.update_agreement_content, R.id.password_edittext, R.id.dialog_head and R.id.picture_anim. So each layout literal silently has to match a layout that contains those views.

The problem is that aapt assigns these integers when it builds the resource table. Adding or removing any layout, drawable or color can move them. If that happens, a literal still compiles, but it may point at a different resource. The BaseDialog would then inflate the wrong layout, and the following findViewById calls would return null. The failure would surface as a NullPointerException or a wrong-looking screen far from its cause. A reader also cannot tell which layout a dialog uses without looking the number up.

The fix is to use R.layout, R.drawable and R.color references throughout. I have to map each literal to the resource it currently resolves to in the generated R class for this build, not guess from context. For each one I will cross-check that the chosen layout really contains the view IDs the code looks up afterwards. The agreement layout should hold update_agreement_content and update_agreement_cancel. The young-close layout should hold password_edittext. The guide layout should hold dialog_head, and the tab item layout should hold picture_anim and main_tab_name. I prefer plain R references over resolving names at runtime with getIdentifier. R references are checked at compile time and cost nothing at runtime, whereas getIdentifier would only swap one fragile lookup for another.

The same pattern appears in other classes. LoginErrorTask, PopupRunnable, the two bind-mobile activities, VerifyIdentidyActivity and MeMoreAdapter need the same treatment, including the two text colors for the enabled and disabled code button. In the SettingBindMobile and Verify screens, the same phone-type-select literal shows up in three places, so all three must map to one layout name. Some view-ID literals are still used, such as the confirm button in the password dialog and an icon view in MeMoreAdapter. They still need a look. I will only name the ones whose resource I can confirm.

There is one edge case. tabIcons is a static final array initializer. R.drawable constants are final in an app module, and array initializers accept non-final ints anyway, so this is fine. The icons go to LottieAnimationView.setImageResource, which takes a drawable resource ID, so nothing changes there. None of these calls uses the IDs as switch case labels, so it does not matter if they are non-final.

A test should pin down that behaviour is unchanged. Each dialog path should inflate a layout in which the looked-up views are non-null. That covers the agreement dialog, the young-mode dialogs, the gift dialog and the guide. The main activity should create four tabs whose icons match the named drawables, each with a name view. The settings adapter's getItemViewLayoutId should return the me-more item layout, and its red-dot view should still toggle with bean.dot.